Handlers that receive HTTP connection results still switch on bare integers (0, 1, 2, 3) for the request states: started, failed, succeeded, and no network. The meaning of each number lives only in scattered comments, and some of those comments are wrong or disagree with each other. One calls 3 a "tunnel error", another calls it a "validation error". This makes the handlers hard to read and easy to break. The handlers should match the connection states by name, consistently across the app, without changing how any screen behaves.

In this activity two handlers process connection messages, one for the menus-version request and one for the menus request. Each switches on message.what with the literals 1, 2 and 3. Case 1 hides the loading view, finishes pull-to-refresh, and restores the footer after a failed load. Case 2 casts message.obj to a String response and parses it. Case 3 does the same cleanup as case 1, for a missing connection. Nothing in the code says what those numbers mean, so a reader has to guess or look at the connection class.

My plan is to replace each literal with the matching named value on HttpConnection: DID_ERROR for 1, DID_SUCCEED for 2, and NO_NETWORK_CONNECTIVITY for 3. Elsewhere, DID_START stands for 0. The constant values stay the same, so the branch bodies are untouched and behaviour does not change. Switch labels must be compile-time constants, so these fields have to be static final ints. I expect they already are, but I'll confirm. I prefer this to adding a local enum or fresh comments. The connection class is what sends the messages, so its names are the single source of truth, and a comment can drift the way the "tunnel error" and "validation error" notes already have.

The same rename applies to the other handlers across the app, such as the theme, gallery, links, comments, product options, order address and location screens. I'll correct the misleading comments there as I go. Files that don't yet import HttpConnection need the import added, and I still need to check whether this file already has it. No new tests are required beyond the build compiling. A quick check that each screen still reacts the same way to an error, a success and no network would confirm that nothing was remapped.